The TNT player shows the error screen through an ErrorActivity factory that is being renamed to createIntent. Both unavailable-video branches, low signal and unknown reason, still need to open that error screen, with unchanged behaviour, so that users keep seeing the low-signal message.

In the TNT player's handling of video-unavailable reasons, the low-signal branch and the VIDEO_UNAVAILABLE_REASON_UNKNOWN branch each cast the context to Activity. When that cast succeeds, they start ErrorActivity with an intent built from ErrorActivity.newIntent, passing an ApiException that wraps lowSignalMessage. ErrorActivity's intent factory is now named createIntent, matching the createIntent naming used elsewhere, for example CodeForgotActivity.createIntent. So both call sites have to move to the new name or this object stops compiling. It is a pure rename.

The safe-cast guard stays as it is, so with a non-Activity context the error is still dropped. The Crashlytics log in the unknown branch and the Log.i fallback for other reasons also stay unchanged. Other callers of ErrorActivity.newIntent across the project probably need the same rename, and I'll search for them. A test only needs to confirm that both reasons still launch ErrorActivity carrying the low-signal ApiException.